The firmware update dialog and the code that uses it are hard to follow because names do not match what things do. The byte buffer read from the stored event library file is called firmwareBytes. The scan callback is called downloadListener and the connection callback is called updateListener. On the registry, the scanner field is called bluetoothManager, and the calls that start and stop a BLE scan are called connect and disconnect. Rename these so each describes its real role. Behaviour must stay the same, so the update flow and its tests keep working and later readers are not misled.

In FirmwareDialog the field firmwareBytes is filled from the "event.lib" file in the app's files directory. It is then passed to device.sendLibraryData, and the checksum runnable reads it back to compare against the expected value. It never holds firmware, only the library payload. The two listener fields have the same problem. downloadListener is a ScanListener whose onDeviceFound looks for deviceAddress and whose onScanFinished posts message 105. updateListener is a ConnectionListener that bindCallbacks attaches to the OtaDevice. Neither name says which kind of event it handles.

The registry adds to the confusion. When the scan listener sees its target it calls DeviceRegistry.disconnect(), which actually stops the scan; no device link is torn down there. PopupHandler starts the scan with DeviceRegistry.connect(owner.downloadListener). The field that holds the BleScanner is named bluetoothManager, a name that is easy to confuse with Android's own BluetoothManager. A reader who meets disconnect() right after a device match could reasonably think the dialog drops the device it just found.

I want a pure rename, with no new wrapper methods next to the old names. Keeping connect/disconnect as aliases would leave the misleading words in use, and there are few callers. I will rename libraryBytes, scanListener, connectionListener, the registry's scanner field, and startScan/stopScan. Then I will update every reference. In this file that means the field declarations, the constructor assignments, the checksum runnable, the library load and send path, and bindCallbacks. Elsewhere it means PopupHandler, which assigns owner.connectionListener and calls startScan and stopScan, and ScanFragment, which checks registry.scanner.scanning and starts and stops scans. While I am in ScanFragment I will also rename the l_manager local to locationManager. BleRulesTest reaches into registry.scanner.leScanner and into dialog.libraryBytes directly. The compiler will flag any reference I miss. Other files may also touch these public fields and still need a look, but a missed one fails the build rather than changing behaviour at runtime.

The thing to guard against is a rename that quietly shifts semantics. The match branch in onDeviceFound must still stop the scan before it posts message 100. The dismissal path in PopupHandler must still stop the scan before it removes messages 105 and 106. Both now call stopScan, which must do exactly what disconnect did. Since every field is public, any external assignment to the old names has to move as well. Otherwise a device could end up with a null listener.

For tests, the existing BleRulesTest cases should pass with only the name updates. The scan test should still log "finished" while the adapter is disabled. It should see the stick at -48 after enabling, throw BleCommandException on a second startScan, and end with no active scans. The library upload test fills libraryBytes with random data and sends it. It waits for LIB_COMPLETE, then checks that the stick received the bytes padded to a 16-byte boundary with 0xFF and that the CRC status matches. That pins down that the renamed buffer is still the one the checksum runnable reads.